The `getKeys()` implementations across the generated `_Impl` classes carry needless clutter. Most wrap `Lists.immutable.with(...)` in a redundant `(RichIterable<String>)` cast, and a few stash the result in a throwaway local first. The noise hides the one thing that matters, the key list, and should go.

Each `getKeys()` returns an immutable list of property-name strings, and the key order is meant to match the cases in `getValueForMetaPropertyToOne`. In the PureModelContextPointer class the cast is fully qualified, `(org.eclipse.collections.api.RichIterable<String>)`. Elsewhere it is short, sometimes in extra parentheses, and two classes assign a local `keys` before returning it. `Lists.immutable.with` with string arguments already infers an immutable list of `String`, which is probably a subtype of `RichIterable<String>`. So the cast is redundant, and the comment in SetBase claiming the cast is needed looks wrong and should be removed or corrected. I will return the factory call directly everywhere.

The strings and their order must stay exactly as they are, because reflective callers rely on them. A careless edit could drop or reorder a key, which is the main risk. No behaviour changes, so a successful compile is the main check. A test that compares each class's keys against its expected ordered list would pin this down.